After login, the main page saves the user's password in SharedPreferences next to the username. It then opens the web page with the username and password appended to the URL as query parameters. The password should no longer be kept in preferences, and any value left there from earlier runs should be cleared. The credentials should be sent as a POST form body to the same URL, with the same encoding as today. The test should check this new behaviour.

Right now `DefaultActivity` writes both `username` and `userpwd` into the prefs file. It then calls `loadUrl` on `url` with `?username=…&userpwd=…` built from `Uri.encode`. The test checks this through `getLastLoadedUrl`, using a Chinese name with a space and a password containing `&`. I want the activity to call `editor.remove("userpwd")` rather than simply dropping the `putString`. That way an install that already stored a password loses it on the next login. I also want it to call `postUrl` with the same encoded `username=…&userpwd=…` string as bytes. The encoded form is plain ASCII, so `getBytes()` with the default charset should not change it.

On the test side, I probably can't rely on the stock shadow to record `postUrl` calls. So I'll add a small `@Implements(WebView.class)` shadow extending `ShadowWebView` and apply it with `@Config(shadows = …)`. It stores `url + "|" + body` in a static field so a single assertion covers both the target URL and the exact form body, including `%E5%BC%A0%20%E4%B8%89` and `a%26b`. The static field could carry over between tests, but only this test reads it and it is set during login. The test should also assert that `userpwd` is null in prefs while `username` is still saved. It should keep the checks on the greeting text, that JavaScript is enabled, and that the `AndroidWebView` interface is present, since extending `ShadowWebView` should keep those working. Separately, `FirstEnterSplash` gets an `onDestroy` that clears pending handler callbacks.